The search screen for teams and players refers to its own listener class by its fully qualified name, `SearchTeamPlayersActivity.TeamsPlayersListener`, in all four places that start a search. This happens both for the initial empty query and on every text change. The repeated qualification is noise that makes these short blocks harder to read. I want the references simplified so the code is easier to scan, with the search behaviour left exactly as it is.

When the activity starts, it checks `isTeam`. It then sets the title and builds either a `WizardSearchTeams` or a `WizardSearchPlayer` with an empty query, and hands it to `AsyncTaskHelper.startMyTask`. `onQueryTextChange` does the same with `newText`. In all four spots the listener is created as `new SearchTeamPlayersActivity.TeamsPlayersListener("TEAM")` or `new SearchTeamPlayersActivity.TeamsPlayersListener("PLAYER")`. The listener is qualified by the activity's own name, so it is presumably a nested class of this activity. That makes the prefix redundant inside the class body.

I'll drop the prefix and write `new TeamsPlayersListener(...)` everywhere, keeping the same `"TEAM"` and `"PLAYER"` arguments and the same query strings. Two of the uses are inside the anonymous query-text listener. There the simple name still resolves to the activity's nested type, because lookup walks out to the enclosing class. If `TeamsPlayersListener` is a non-static inner class, the enclosing instance is `SearchTeamPlayersActivity.this` whether or not the name is qualified, so behaviour does not change. The one case worth a quick look is whether the interface the anonymous class implements declares a member type with the same name, which would shadow it. That seems unlikely, and the compiler would flag a mismatch anyway.

No other code needs to change, and this does not touch how requests are started or how responses update the list. Nothing behavioural needs a new test. A clean compile is the main check. It is also worth confirming by hand that opening the screen still fills the list and that typing still triggers a team or player search as before.